BitmapCache has two robustness problems. Two threads calling getInstance() at the same moment can each create a separate cache. When writing a bitmap to the disk cache, an exception during compress or flush leaves the file stream open. Fix both so the singleton stays single and the file handle is always released.

getInstance() does a plain null check on the static instance and constructs a BitmapCache if it is null. Two threads that both see null each build their own BitmapCache, and each constructor creates its own FileCache. The simplest fix is to make the method synchronized. Double-checked locking would need a volatile field and is not worth it here. Eager initialization would change when the constructor runs, which probably matters because it sets up the file cache.

In the write path, a FileOutputStream is opened under cacheDir using the key. Then b.compress writes JPEG at quality 80, and flush and close follow in straight-line code. If compress throws or flush throws an IOException, close is skipped and the descriptor leaks. I'll put compress and flush inside a try with close in a finally. success is assigned inside the try, so it is definitely assigned whenever control reaches the later success check. A test should check that concurrent getInstance calls return the same object, and that the stream is closed when compress or flush throws.